The unlocker callbacks in UnlockManager pass the tracking event value as a cast, `(long) 0`, when they send the review and Facebook unlocker events. Nothing is broken, but the cast is noisy. It should read as a plain long literal, like other cleanups of literal values across the app.

Both the review unlocker and the Facebook unlocker run a Runnable that calls EasyTracker.getTracker().sendEvent with "Button", "Pressed", a label, and a value written as `(long) 0`. The cast turns an int literal into a long so it fits the Long parameter. That works, but it is clumsier than writing the long literal `0L` directly. The result is the same: zero is sent as the event value. I want the intent to be obvious to readers. A similar tidy-up is going on in FreeMainActivity, where a raw ARGB black value becomes `Color.BLACK`, so this fits the same cleanup.

I'll swap in `0L` at both call sites. I'll leave the labels, the try blocks and the intent handling alone, and I won't change whether the value is sent at all. Other sendEvent calls in the project probably use the same cast and need a check. No test is needed, since the compiled behaviour does not change. Any check would only need to confirm the tracker still receives 0 as the value.